When the contacts search gets an empty or whitespace-only reply from the server, it does not fail cleanly the way a missing reply does. It should treat a blank reply like a null one and report the usual "Invalid Response.Please try again." failure, so the user knows to retry.

Right now SearchContacts fetches "/rest/contacts/mycontacts" through NetworkUtils.get and only checks the response for null before handing it to Gson. An empty or whitespace-only body gets past that check. Gson probably yields null for blank input rather than a ContactsResponse, and the code then sets returncode and "Successful" on that result. So it likely ends in a null dereference or a false success instead of the retry message. The fix is to widen the guard so that a blank body, after trim, goes to the existing else branch with returncode -1. I will also update that branch's comment to say it covers null or blank replies. I am not adding a separate try/catch around the parse for this case, because the else branch already expresses the intended failure.

Other malformed but non-blank JSON is not covered by this check. Other callers of NetworkUtils.get may have the same gap and still need a look. Tests should pin down four cases: null, "" and whitespace-only replies all give returncode -1 with the retry message, and valid JSON still parses and reports "Successful".